The default-server subscriber does not build against the current main presenter. It reaches the presenter through static helpers that take the presenter as an argument, and through a model field name that no longer matches. It should call the presenter directly so the default-server flow compiles and behaves as before.

On a 200 status the subscriber reads the stored default address and parses it with the model, casting the presenter's model to MainModel. If a cached server comes back, it applies the freshly fetched server only when the ids match. It then saves the cached server, not the new one, and returns. Otherwise it saves and applies the fetched bean. All of this goes through static calls such as VpnMainPresenter.applyServer(presenter, …). Those calls fail to resolve now that applyServer is a plain instance method. I am making applyServer package-private instead of private so the subscriber can call presenter.applyServer(…) directly, rather than adding new static wrappers.

saveCachedServer probably needs the same visibility, which still needs a look. The model field the subscriber can reach is named c; the reason for that name is unclear, so I will confirm it holds the MainModel. The control flow stays exactly as it is. Tests should cover four paths. With matching ids, the new data is applied and the cached server is saved. With different ids, only the save happens. With an empty default address, the fetched bean is saved and applied. A non-200 status does nothing.